Tracked projectiles that have come to rest keep spawning trail particles every tick: arrows stuck in a block, tridents lying on the ground, or pearls that have stopped moving. Trails should only appear while a projectile is actually in flight, so stationary ones stop filling the area with particles.

The loop over mc.level.entitiesForRendering() picks out Projectile instances that match the enabled tracking toggles: trackArrow, trackTrident and trackPearlCache. For each match it spawns spawnRate particles, lerping from oldPosition() to position() and adding getOffset(). Nothing checks whether the projectile moved. When the two positions are equal, every interpolated point lands on the same spot, so a stuck arrow keeps emitting a dense particle cluster forever. The obvious fix is to skip a projectile when oldPosition() equals position().

I'm adding that check to the existing condition rather than using a state such as in-ground. It covers every projectile type with one test, and it matches exactly the case that produces the stacked particles. I need to watch the parentheses so the new check applies to the whole type-and-toggle disjunction. Exact equality is fine here, because a resting entity's old and current positions should be identical, although tiny jitter would still let a few particles through. A test should confirm that a projectile that doesn't move between ticks spawns nothing and that a moving one still leaves a trail.